The presence real-time screen's observer no longer lines up with its layout binding and view model. It toggles an error card and a planned-info icon through binding field names that the generated binding no longer uses. It also reloads working days through the wrong view model entry point after a stretch is removed. The observer should refer to the current names so the screen builds and behaves as before.

Right now the observer sets the error card's visibility through binding.cardView. That card shows only when there is no planned info and creation is not allowed. The observer also sets the planned icon's visibility through binding.imageView, alongside the planned bar and footerView. After a StretchRTRemoved event it calls PresenceRealTimeViewModel.loadWorkingDays with the selected date, true, and 12. The layout probably now names those views errorCardView and iconView, so the old binding fields don't resolve. The trailing 12 looks like a default-arguments mask, so the call belongs on loadWorkingDays$default rather than the plain method. I need to confirm that this static helper exists on the view model with that signature.

I'll just rename the references and leave the logic alone. The visibility conditions, the plannedVisibility value, and the order of binding checks all stay as they are. Adding compatibility aliases in the layout would keep stale names alive for no gain. Other code that touches the old cardView or imageView fields should be checked, since it may break the same way. A test should check three things. The error card is visible only when noPlannedInfo is true and canCreate is false. The icon follows plannedVisibility. Removing a stretch triggers one reload for the currently selected date.